The class for a signed-in portal account is called `Account2`, a name that says nothing about what it is and reads like a leftover. It should carry a clear, descriptive name everywhere it is used. Account storage and database upgrades must keep working exactly as before.

The database helper creates the accounts table through `Account2.createTableSql()` in `onCreate`. In `onUpgrade` it creates that table again when `oldVersion <= 7`, and drops and recreates it when `oldVersion < 12`. The class itself is used all over the app: `AppStorage`, `TokenRenewalTask`, `Workspace`, `OfflineMaps`, `LocationProviderStore`, the portal query tasks, `AccountGetEvent`, and `CollectorApp.setAccount`. The Robolectric tests also clear the table through `Account2.getUri()`. The name is opaque, so I'm renaming the type to `PortalAccount`, which matches what it models.

This is a pure rename. I am not adding a wrapper or typealias. The table SQL, the URI and the upgrade version checks stay exactly as they are. The table name comes from the class's own SQL, so existing installs should upgrade without any schema change, although that class's constants are worth a look to confirm. Every reference has to move in the same change, test imports and the `unnamed` package imports included, or the build breaks. `AccountManager2` keeps its name for now. The existing tests, which sign in and then delete through `PortalAccount.getUri()`, should keep passing with only the rename applied to them.